The store-explore home screen still calls the old shared APIs: getter-style accessors, the unavailable-content sheet's static setter, and `homeStore.selectStore`. Those shared modules have moved to property access, a top-level `sheetVisible`, and new view-model entry points. The deep-link service matching needs to follow so the module builds and behaves as before.

Today `ServiceIdMatcher` reads the `serviceId` argument from the `SavedStateHandle`. It looks for a category with that id in `resource.getData()` using `getId()`. On a match it calls `viewModel.homeStore.selectStore(category)`. Otherwise it calls `UnavailableContentBottomSheet.setSheetVisible(true)`. Either way it removes the key, so a later Success does not select again or show the sheet again. The common module now exposes a top-level `sheetVisible` property in the unavailable_content package, and the models use Kotlin properties (`data`, `id`). So I switch to those names, set `sheetVisible = true`, and route a match through `viewModel.openDarkStoreFromCategories(category)` rather than reaching into `homeStore`.

The control flow stays as it is. A matched id opens the store, an unmatched id shows the sheet, and the key is always removed. `DeepLinkVerifier` and `DeliveryResultHandler` need the same renames. A test should check that a known id opens the category, that an unknown id sets `sheetVisible`, and that a second emission does nothing once the key is gone.